When a session refresh comes back 403, only the session and current user are cleared. Liked and favorited ids, follows, unread notification and DM counts, and the cached profile survive, so the next account to log in sees the previous user's state. A 403 should wipe all per-user state, just as a 401 does.

In Repository, the refresh result handling splits on the response code. On 401 it clears the session, sets me to null, clears likedIds, favIds and followIds, zeroes unreadNotifs and unreadDms, and drops myProfile. On 403 it only clears the session and me, then sets refreshToastMessage to r.message. Anything cached for the old user stays in memory after a 403 and shows up for whoever signs in next: liked hearts, favorites, follow buttons, badge counts, the profile.

My fix is to make the 403 branch do the same full reset as 401 and keep the toast message. I could pull the shared reset into a helper, but other files may already rely on this layout, so for now I'll simply mirror the 401 statements inline. A test should refresh and get a 403 with non-empty liked, favorite and follow sets, nonzero counts and a profile set. It should then assert that all of them are empty, zero or null, and that refreshToastMessage equals the server message.